Tapping the video to play or pause is unreliable. A single tap can flip the state more than once, because the toggle fires on the press, on any movement and on the release. One tap should toggle playback exactly once.

PlayPauseTouchListener.onTouch runs its toggle for every MotionEvent it receives. That includes the initial press, any move events and the final lift. So one physical tap produces at least a down and an up, and often moves in between. Each of those flips activity.videoView between playing and paused and swaps iconImage visibility. The net result depends on how many events arrive, which is why the behaviour looks random. The listener returns false, so the view also gets the touch, and that has to stay true.

The smallest fix is to leave early, returning false, unless getActionMasked() is ACTION_DOWN. I use the masked action so a down from a second pointer doesn't get confused with the raw action. Another option is to toggle on ACTION_UP or to use an OnClickListener. But I want to keep the existing touch-listener wiring and the fall-through return, so acting on the press alone is simplest. The class comment needs to say this. A test should send a down, several moves and an up, then check that the playing state flips once.